Tapping Go on a red-packet floating notice over the main screen does not take the user to the packet's room. After they confirm the prompt, they should join that room, as the IM notice ("Red packet rain in room …") invites them to do. Today the invitation goes nowhere.

HiMainActivity's setup already uses EventBus to join rooms. On "EVENT_JOIN_ROOM" it receives a JoinRoomEvent and calls RoomJoinHelper.instance.joinRoom with the event's roomId and roomCode, the supportFragmentManager and false. The red-packet notice posts its click on a separate channel, "RED_PACKAGE_CLICK_TO_JOIN_ROOM", and sends the RecRedPackageEntity itself. Probably nothing observes that channel, so once the user confirms, nothing happens.

I'll add an observer for "RED_PACKAGE_CLICK_TO_JOIN_ROOM" next to the existing one. It takes the entity and passes entity.roomId and entity.roomCode into the same joinRoom call with the same arguments. That keeps room entry on one path. I could change the notice to post a JoinRoomEvent on the existing channel instead, but it already sends the entity, and observing the channel it uses is the smaller change. I still need to check that the notice shows its confirmation dialog before it posts.

The test should push a type-76 red-packet notice with roomId 42 and roomCode "8842", tap Go, tap OK in the dialog, and assert that HiRoomActivity starts for that room.